The response handlers route web responses by bare integer request ids such as 19 and 25, and the request code 103 is repeated as a literal. Nothing ties those numbers to the requests that produce them. Replace them with named values so the routing is readable and cannot silently drift from the sender side.

In ChooseCaptionActivity, onWebRequestResponse switches on getWebRequestId() with cases 19 and 25, and both fall through to handleCreateResponse. The only clue that these mean create-team and update-players is a comment. The same pattern runs through the other screens: 55, 49, 18, 21, 13, 27, 31, 16, 23, 24, 14 and 15, plus 103 passed to startActivityForResult and checked in onActivityResult. If the id a request is sent with ever changes, these switches stop matching without any warning.

I'll point the cases at constants in com.rest.WebRequestConstants, here ID_CREATE_TEAM and ID_UPDATE_PLAYERS. The values stay the same, so the routing does not change. They have to be compile-time constants, because Java switch labels require that. Each file needs the import added, and whoever builds the request should use the same constant; that side still needs a look. A test should confirm that ids 19 and 25 both still reach handleCreateResponse and that other ids only get the base handling.